Calls that set a text's font weight pass an opaque class reference (bw0.j, bw0.k), and string lookups go through wm4.h. A reader cannot tell what these are. The code should name them for what they are, so the UI code reads clearly and is easier to maintain, with rendering unchanged.

In GrowthCardContent the percent-change label goes to q93.b with bw0.k as the fifth argument. That slot is the font weight, the same slot other screens fill with bw0.j for bold. The class name tells a reader nothing. Across the project, the weight type and the string-resource helper wm4.h are being given descriptive names, FontWeight and StringResources.stringResource. I'm updating this call to FontWeight.k so the file still compiles against the renamed type. Only the name changes: the field stays k, and the composer flags, the 131002 mask and valueStyle all stay as they are.

I'm not changing which weight constant is used or touching q93.b's signature. That would alter the rendering, and this is meant to be a pure rename. Every other reference to bw0 or wm4 has to move together, or the build breaks. That includes local variable types, such as the one in AboutScreenKt. There is no behavior to test beyond a successful build and the label still rendering with the same weight.